The binding classes read and write their LiveData through the opaque one-letter accessors `d()` and `k(...)`. Nobody can tell what these calls do without tracing them. The bindings should use the standard LiveData value accessors so that they read clearly and match the rest of the data binding code.

In `ErrorFilterListBinding`, the binding pass reads `revisionModel.isLoading` and `revisionModel.errorImage` with `d()` after registering them through `updateLiveDataRegistration`. `select(index)` pushes `true` into `filterItems` with `k(true)`. By their usage, `d()` is the value getter and `k(...)` is the setter. Their names say nothing, so each call site has to be decoded. The same pattern runs through the sibling bindings (`ApprovalDetailBinding`, `ErrorScreenBinding2`, `ContractDetailBinding`), where imports and helper calls are also being renamed to their real androidx names. I want every binding moved together so the code base stays consistent.

In this file I swap `d()` for `getValue()` and `k(true)` for `setValue(true)`. The null-safe calls and `safeUnbox` stay, so a missing model or value still unboxes to false. Other one-letter calls in other files, such as `m(...)`, are a separate step. The setter also needs a check that the holder type is mutable, since `setValue` is probably protected on plain `LiveData`. A test should pin down that `select` sets `filterItems` to true and that the loading and error values bind the same as before.